The program-play screen's vibration/pulse toggle still gets its device list by casting the core facade to the BLE device manager and asking for ready devices. Other screens now read devices from the facade's own selected-device view. The toggle should use that same view, so its choice of target device matches what the rest of the app sees.

In ProgramPlayBarListener, the callback unwraps barConfig and the enabled flag. It then casts model.coreFacade to BleDeviceManager and calls getReadyDevices(), which it holds as an ArrayList. A channel change goes out only when that list holds exactly one device, the state is not linked, and the device supports both vibration and pulse. The problem is the hard cast to the concrete manager. It ties this listener to one implementation while view models such as LiveControlViewModel and AmbientSoundViewModel now ask the CoreFacade interface for getSelectedDevices().

I'll cast to CoreFacade instead, call getSelectedDevices(), and type the result as List, since the facade probably returns a List and not an ArrayList. That means adding imports for CoreFacade and java.util.List. The existing ArrayList import probably stays if other code in the file still uses it. The single-device check and the channel-support test stay as they are. A test should pin down that a toggle with one selected device that has both channels sends the change, and that zero or two selected devices leave it ignored.